In HttpLoderManager, onlyLookPost and postCloseLook build the time_s request value by wrapping String.valueOf around an expression that is already a String. Remove the redundant wrapping so the code reads cleanly and stops drawing lint warnings. The value sent to the server must not change.

Both onlyLookPost and postCloseLook compute time_s the same way. They take System.currentTimeMillis()/1000, turn it into a String with String.valueOf, and then pass that String through String.valueOf again. The outer call returns the same string, so it does nothing. That time_s feeds two things: the "time_s" form field and the md5 that CommonMD5.getMD5 computes over token+time_s. The request and signature stay byte-for-byte identical if I drop the outer call and keep one String.valueOf on the long division. I thought about using Long.toString or string concatenation instead, but a single String.valueOf is the smallest edit and keeps the same integer-second formatting.

This is part of a wider cleanup of redundant temporaries and casts, and nothing else in these methods needs to change. A test should check that time_s is still whole seconds with no decimal part, and that the md5 still matches token plus that string.